The smart-card mail applet has several robustness problems. Listing signing certificates for one address and then for another returns the first address's certificates again. After the applet is stopped and started, the card token is not usable. A sign-and-encrypt that fails, for example because there is no sender, is not reported as an error, and the send result does not clearly say FAILED. Attachments without a file name disappear instead of appearing in the body. Looking up an attachment or forward with an unknown message ID fails badly instead of reporting an invalid message ID.

Today `getSignCertificates(sEmail)` fills `signCertificates` only when that field is null and never records which address it was built for. The first lookup decides the answer for every later call, so asking for bob and then for alice returns whatever was cached first. I want to remember the address next to the array and rebuild whenever the requested address differs. I compare with `Objects.equals` because a null address is possible. I clear the array before rebuilding so that a failure part-way through cannot leave a stale list behind. This is simpler than a per-address map, and only one address is in use at a time anyway.

In the stop path the card token is shut down and a `CardException` is only logged, but `cardToken` still refers to the closed token. Probably `getCardToken()` opens a token only when the field is null, so after `stop()` and `start()` every card call reuses the dead one. Setting the field to null after shutdown lets the next access open it again. A test should stop and start the applet, then confirm that `setSignCertificate` succeeds with a certificate ID fetched before the stop.

The send path hides failures. When looking up the sender's or a recipient's certificate throws, the code sets the mail state to 13 and the sender or recipient state to 3, but `bOK` stays as it was, so processing carries on as if it succeeded. I set `bOK = false` in both catches. Further on, when the build produces nothing to send, `iResult` can still be 0, 1 or 2, and the caller may read that as success. I map that case to 24, which is already used as a failure code nearby. Separately, the encryption routine catches `Exception`, logs it and returns `encryptedBody`. I set `ERR_MIME_ERROR` there as well, so the caller sees a concrete error number. The test should send a sign-and-encrypt with no sender and check three things: the result is FAILED, the last error is `ERR_MIME_ERROR`, and the SMTP server receives nothing.

Message lookups also need guarding. `getAttachmentURI` dereferences the result of `messages.get` directly, so an unknown ID throws. It should set `ERR_INVALID_MSGID` and return null. The forward setter checks `strFwdMsgID != null` when it should check the looked-up `forwardMail`, so an unknown forward ID attaches a null message. Checking `forwardMail` sends that case to the existing invalid-ID error.

For parts with an "attachment" disposition, `saveAttachmentPart` is called even when `getFileName()` is null, and such parts never appear anywhere. I want these parts to skip that branch and fall through to the later disposition handling, which probably treats them as body content. A test should read a multipart containing an unnamed text attachment and confirm there is no error and that the body contains its text.

Some other files change alongside this one. In `SMIMEAppletAPI.setMessageData`, the result is cast to `StringActionReturn` without a type check; it should return null when the result is not that type. The base class gets several fixes: every trusted LDAP server is registered rather than only the last, `applet.timestamp` is marked as accepted when it parses, and image bytes are read fully and the stream closed. The DLL handler closes its input stream on both paths.